The test code and the launch helper cast the results of findViewById to ImageView and ListView at every lookup. With the current Android SDK the method is generic and returns the expected view type, so these casts are redundant. They add noise and raise redundant-cast warnings. The lookups should read cleanly without explicit casts, and the tests should behave exactly as before.

Today the helpers picture and tap, and the tests that check the main list and the knot rows, all write things like (ListView) main.findViewById(R.id.listView1) or (ImageView) parent.findViewById(id). Launch.show does the same for its list. Since findViewById on View and Activity is declared generic, probably as <T extends View> T, the compiler infers the target type from the assignment. The casts therefore do nothing except produce lint and IDE warnings. I am dropping each cast and keeping the explicitly typed local variable, so the type is still stated once and inference has a clear target. I am not switching to var or some other style.

There is no behaviour change to worry about. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to confirm is that the compile SDK really provides the generic signature, probably API 26 or later, since an older one would break the build. Inference works where the result is assigned to a typed variable, and every site I touch is such an assignment. I am changing the matching spot in Launch so both files stay consistent. The existing tests, which count 21 adapter rows, open each knot screen and compare the picture names, already pin the behaviour. No new test is needed; they just have to keep passing.